BreachMeter currently runs its items together with no separator, which makes the text unreadable. Its built-in string constants also come out empty. Items should be separated by "; " and the constants should carry real text, so breach descriptions and labels are readable again.

The joining loop adds `(i == 0 ? "" : "")` before each `strA`. Both branches are empty, so consecutive entries are glued together. The loop already stops before the result reaches 512 characters. I only need the non-first branch to become "; ", so the first item still gets no leading separator.

The static block fills a `String[12]` by walking a packed string `P` in chunks. It starts with `chunkLen = 2`, then switches to a second packed segment and reads it in `chunkLen` pieces. Both segments are empty literals today, so the array never gets meaningful entries. I'll supply the proper packed data for both segments, with a chunk length of 4 for the second one, and leave the decoding loop alone.

A test should check that two or more items come out separated by "; ", with none before the first. It should also check that the static strings are non-empty. The ticket class has the same empty-literal problem in its `replace` and concatenation calls, and its string table probably needs a look too.